When the hybrid ticket request succeeds but the response body has no csrfToken, the ticket provider's callback is never invoked. Callers wait forever and see no success or failure. They should be told that the request failed in this case.

Right now onSuccess takes the JsonElement and, when it is non-null, reads it as a JsonObject. If the object has "csrfToken", it forwards the ticket and token to val$hybridTicketProvider.onSuccess and returns. If the key is missing, the method simply returns. Only the null-element branch reaches onFail, with "data empty". So a well-formed body without the token leaves the provider's caller hanging. The fix is to call onFail on that path before returning, keeping the same -1 code the null case uses and giving a distinct message, "csrfToken missing", so the two failures can be told apart.

I'd rather keep this local than route it through a shared failure path, because both messages should stay specific. A non-object element would still throw from getAsJsonObject. I'm leaving that as it is, though it probably deserves a look later. A test should feed an object without csrfToken and confirm onFail(-1, "csrfToken missing") fires exactly once and onSuccess never does.